The view binding classes for the bottom sheet layouts, the flow bottom sheet among them, look up their child views through a helper whose name and owning package are unclear, `androidx.lifecycle.t1_2.u`. Nobody can tell from the name what it does or where it comes from, and it ties the bindings to something outside the view binding library. The bindings should use the standard view binding child-view lookup and keep their current behaviour. That behaviour is that a missing required view still fails the bind and names the exact ID that was not found.

In BottomSheetFlowBinding's bind method, each required view goes through the same steps. The method sets `id` to the resource ID and calls `t1_2.u(rootView, id)`, then casts the result. It breaks out of the `missingId` block on null, so `id` still holds the ID that failed. The root itself is cast to ConstraintLayout directly and is not looked up. The logic is fine. The trouble is that the lookup routine has an unclear name, is imported from `androidx.lifecycle`, and only a guess says it does a child-view search by ID.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `t1_2`. That is the lookup the view binding library provides for this pattern, and it returns null when the view is absent. The existing null checks therefore keep working as they are. I won't write my own lookup loop or switch to `rootView.findViewById`. Using the library call keeps these classes in line with the rest of the binding code and its null contract. The lookup order stays as it is, so the order in which missing IDs are reported doesn't change.

The same swap is needed in the sibling bindings. A few of them also implement `ExperienceDetailsHolder` or `RootBinding` and reference `R.ViewId`. Those should move to `ViewBinding` and `R.id` so everything compiles against one interface. After the change I'll grep for any leftover `t1_2` imports. A test should inflate the layout with each view present and check that the bind succeeds. It should also drop one view, for example `flowViewPager`, and check that the error names that exact ID.